When a request fails and the error reply can be turned into a coded model, the callback first gets that model and then a second, generic ApiResponse2.error(). Callers should get exactly one response per failed request, so UI and state logic don't run twice or overwrite the useful model.

In the error listener of JsonRequestHelper, the code creates a model instance, calls setSuccess(false), wraps it with ApiResponse2.ofModel(clazz.cast(model)) and passes it to callback.accept. Execution then leaves the try block and continues. The header comment says the callback gets ApiResponse2.error() at the end of every error, so I expect a trailing error() call after the try/catch. That trailing call runs even when the model was already delivered, and the callback fires twice.

The fix is to return right after callback.accept when the model path succeeds. The InstantiationException and IllegalAccessException catches still fall through to the generic error, so a failure to build the model still produces one error response. I could restructure with a flag or an else branch, but an early return is the smallest change and keeps the fallback as it is. I also need to reword the header comment so it no longer claims error() arrives for every error. A test should check that exactly one callback happens for a coded error, and exactly one error() when instantiation fails.